The BGM download controller reaches the BGM folder name through the BgmManager singleton every time it builds a path. It also makes a few bare getInstance() calls whose results are never used. The archive name "/stage_01.zip" is typed out by hand in three places in the download task, even though the project's Url holder keeps a shared archive-name value. This clutters the code, raises static-access warnings, and lets the hard-coded filename drift from the shared one. Paths should be built the same way as before, from the shared values, with no needless singleton lookups.

Right now every path this controller builds from the folder name goes through `BgmManager.getInstance().BGM_FOLDER_NAME`. That includes the directory setup in `creaeteDir`, the directory checks in `searchBgmDirectry` and `searchBgmDirectryType`, the file listing check, and the download task. Reading the field through an instance suggests `BGM_FOLDER_NAME` is a static constant reached the wrong way, which Java flags as a warning. Two places also call `BgmManager.getInstance();` as a standalone statement and throw away the result. That looks like leftover code from an earlier edit. I still need to check `getInstance()` for side effects: if it sets up state that something later depends on, dropping those bare calls could change behaviour. If it only returns or lazily creates the singleton, nothing is lost.

I'll change every read to `BgmManager.BGM_FOLDER_NAME`. Before that I need to confirm the field is really declared static in BgmManager. If it were an instance field, the class-qualified reference would not compile, and I'd have to change BgmManager, which I don't want to do here. Caching the instance in a local variable would work too, but it keeps the misleading idea that the folder name belongs to some instance state. Reading it statically is the clearer fix.

The second problem is the archive name. The download task builds the remote URL, the local filename passed to `DownLoadFile.download`, and the local `zipsDir` path each from its own copy of `"/stage_01.zip"`. I'll use `Url.ZIP_FILE` for all three so they can't get out of step. Behaviour only stays the same if `Url.ZIP_FILE` holds exactly `"/stage_01.zip"`, so I need to check its value. That matters most for the leading slash. The filename argument strips it with `replaceFirst("/", "")`, and the URL and `zipsDir` concatenations rely on it being there. If the constant had no leading slash, the URL would join onto `params[1]` with no separator. `replaceFirst` would then delete the first slash it found, or do nothing if there were none.

I also notice that the download call saves under `BGM_FOLDER_NAME + "/" + params[1]`, while `zipsDir` is built from `TYPE_LIST[Integer.parseInt(params[0])]`. Those only line up if callers pass a matching type name and index. I'm not changing that here; I'm only swapping where the values come from. The same goes for `"CE3_BGM"`, which is still a separate literal for `card_dir`. Whether it matches `BGM_FOLDER_NAME` is worth checking, but it's outside this cleanup.

Nothing else in this file needs to change. I'm not touching `Url.STAGE_BGM_PATH`, `Url.getUrlIndex()`, the `Url.FILE_LENGTH_MP3` lookups, or the progress handling. I don't expect other classes to need edits, provided the two constants already exist with the right modifiers.

For verification, a test should check that the paths come out exactly as before. The base folder and the type0, type1 and type2 subfolders under `sd_file` should match. The download URL for a given `params[1]` should end in the archive name with one separating slash. The local filename passed to the downloader should have no leading slash, and `zipsDir` should point to the archive inside the right type folder. A check that directory creation and `searchBgmDirectry` still work on a fresh BgmManager, without an earlier `getInstance()` call, would show whether removing those bare calls was harmless.